The playlist manager keeps the audio service out of step with what the app shows. When a load is cancelled after the file has been read, the audio service has still been handed the dropped playlist. A cancelled expand reports CANCELLED_EXPANDING but then keeps going. A finished expand gives the audio service the playlist as it was before expansion, not the expanded one. The audio service should only ever hold the playlist the activity is told about.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist returns, with status FRESH. The caller only checks for cancellation afterwards. So a cancel that arrives at that point still broadcasts CANCELLED_LOADING, yet the audio service already holds the discarded playlist. I am moving the notification into the caller's branch where loadedPlaylist is non-null and not cancelled, just before broadcastPlaylistLoaded. That keeps the order "audio service first, then broadcast". The alternative is to check the cancel flag inside the helper, but that would spread the cancel logic over two places.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if-chain. That can send another broadcast after the error. A plain return in that branch stops it. On success, onPlaylistExpanded receives loadedPlaylistToExpand, the input, so the service never sees the expanded tracks. It should get expandedPlaylist. The sibling manager variants share these three bugs and need the same fix. Tests should check that after a normal expand AudioService.playlist is the expanded instance. They should also check that cancel followed by expand yields exactly one broadcast, ERROR CANCELLED_EXPANDING, with an empty current playlist and no saved file. Probably I should also check that a cancelled load leaves AudioService.playlist untouched.